Links in the in-app web page that aren't http or https (for example mailto: or tel:) get mangled into broken addresses before loading. Only http links should be upgraded to https. Also, plain-http resources on https pages should load only in WebView's compatibility mode, not always.

Right now `shouldOverrideUrlLoading` treats every URL that doesn't start with "https" as http. It keeps "https" and appends everything after the first four characters. That works for "http://..." but corrupts other schemes. "mailto:a@b" becomes "httpsto:a@b", and the result is passed to `view.loadUrl` anyway. I'll add an early exit. If the URL starts with neither "http://" nor "https", return false so the WebView handles it normally. The existing rewrite then only sees real http or https links. I'm keeping the rewrite itself rather than switching to Uri parsing, to keep the change small. One edge case: the prefix checks are case-sensitive, so an upper-case "HTTP://" now falls through unrewritten. Tests should confirm that http becomes https, https is unchanged, and mailto:/tel: return false untouched.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its compatibility rules to http subresources on https pages. That could stop some subresources from loading, so the pages this activity opens probably still need a manual check.